The home screen's view model cannot be built from the dependency container. Its update check and book search need collaborators (storage, update detection, season catch-up, web links, analytics) that are not registered. The home screen should resolve, with a fresh view model per request, and the optional translation controller, book search and season catch-up may be absent without failing.

The app module registers savers, watch state, the franchise links cache and the stats helpers as singletons. Nothing there provides AndroidStorage, DetectionSource, SeasonUpdateChecker, UpdateDetector, WebLinksStore or AnalyticsTracker. So the home LibraryViewModel (app.home) cannot be resolved, because its update check and book search depend on them. I register each of these as a single next to the other app-scoped services. Context-bound ones take androidContext(). UpdateDetector runs on AppCoroutineScope, like WatchStateRepository does. The season catch-up is optional, so UpdateDetector takes it through getOrNull(). AnalyticsTracker also takes its last argument through getOrNull(), and it reads the named "audiobook_sources" list, which still needs a check that it is declared. I am reading the unclear "DefinitionFactory2 28" and "ServiceDefinitions 19" notes as pointing to where each dependency is consumed.

The view model module also needs a viewModel entry for app.home.LibraryViewModel. It takes the "settings" qualifier and uses getOrNull() for the translation controller and the book search, so a build without them still starts. This view model shares its simple name with another LibraryViewModel, so it has to be fully qualified. The Koin start test should show that the graph resolves it, and that two requests return different instances because it is a factory.